The floating-label text watcher and focus listener reach into MaterialEditText through cryptic single-letter fields and static accessors (k, H, l, b(), c()) and call animator methods with unclear meaning. The label show/hide behaviour should stay the same, but written against readable names so it can be maintained.

Right now afterTextChanged checks editText.k, then toggles editText.H and calls MaterialEditText.b(editText).j() when the text empties, or .l(false) when text appears. From the focus listener's matching use, I read k as "floating label enabled", j() as reverse and l(false) as start; that listener never touches H or b(), so I read H as "label currently shown" and b() as the label animator from how this watcher uses them. Nothing in the code says what these names mean. I want the same logic written with descriptive names: floatingLabelEnabled, floatingLabelShown, a getLabelAnimator() getter, and the standard start()/reverse() calls. I prefer an instance getter over the static b() helper because the listener already holds editText.

This only compiles if MaterialEditText exposes those fields and a getLabelAnimator() that returns an Animator with start and reverse, probably an ObjectAnimator like the focus one. I still need to check that in the rest of the project. The shown flag has to keep preventing repeated start or reverse calls while the length stays on the same side of zero. A test should check that typing into an empty field shows the label once, that clearing it hides the label once, and that nothing animates when the floating label is disabled.